The recording layout's data binding code sets its icon drawable and its three labels through helper classes with unclear names like p2.a_2 and b0.c_2. Nobody can tell what those calls do. The binding should use the standard, recognisable data binding adapters, matching how other binding classes in the app are being aligned.

In executeBindings, each view updates only when its own dirty-flag mask is set: 200L for recordingIcon, 193L for firstLabel, 196L for secondLabel, and recordingTimeDirtyFlags for durationLabel. The calls that actually touch the views go through p2.a_2.a and b0.c_2.b. Those names are unclear. The argument types suggest they set an image drawable and set text, but the code never states it. I'll swap them for androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'm leaving the masks and their ordering alone so each LiveData still only affects its own view.

The same swap is happening in the other binding classes, such as DiffuseCardBinding, the palette item bindings and LayoutLineBindingImpl. I'll keep this one consistent with them. I'm writing fully qualified names instead of adding imports to keep the edit local. I still need to check whether anything else calls p2.a_2 or b0.c_2 before either can go. The standard setText probably skips the update when the text is unchanged, and the unclear helper may have behaved differently there. A test should bind the layout, change each LiveData in turn, and check that only the matching view changes. It should also check that a null drawable or null text is handled.